The price item binding sets its border colour by casting the view background to an unclearly named drawable class and writing its opaque fields directly. Switch this to the QMUI round button drawable's real API so the code is readable and maintainable, and so it keeps working as that library evolves.

Right now the binding takes mboundView1's background and casts it to `a_2`. It reads the stroke width from field `b`, writes it back into `b`, stores the new ColorStateList in `c`, and then calls setStroke. Nothing about that is clear from the names, and the extra field writes duplicate what the drawable's own stroke setter should do. I'm replacing the cast with QMUIRoundButtonDrawable. I'll read `strokeWidth` through its accessor and pass it, together with the new colour, to `setStrokeData`. That method should record both values and apply the stroke in a single call, which is probably why the drawable exposes it.

The behaviour has to stay the same: the width is preserved and only the colour changes. The cast can still throw if the background is some other drawable, and the existing comment already warns about that. Other files probably need the same import swap, which still needs a look. A test should bind a price item and check that the border colour follows strokeColor while the width stays unchanged.